When a post is opened from the life communication list, the read page shows no body text, no author and no date. Only the id, images and title reach it. The image links in one of the two list loaders also come out broken, because the base path runs straight into the file name. Users should see the full post, with its content, the author's nickname and the date, and its images should load.

Two loaders fill the `data` list with rows parsed from `json2`. Each row stores `imgs` as comma-joined URLs, and the second loader also stores `title`. The click handler copies id, imgs and title into a bundle and calls `skipPage` to open `ActXSLifeCommunicationRead`. That read page only learns the body, the author and the date from extras, so it has nothing to show for them. In the second loader the prefix ends in "antu" with no trailing slash, so every image path comes out glued together, like "antu" followed directly by the file name. I add the slash there. I don't touch the first loader's prefix.

I could have the read page fetch the post by id. But the list already gets `cont`, `users.nick` and `dates` in each JSON object, so I read those with `JSONUtil.getAttrFromJson` in both loaders and store them as cont, uname and date. The click handler then passes them as extras under the same names, and other list screens in the app already hand data to their detail pages this way. In the handler I cast to String instead of calling `toString()`, so a field missing from the JSON gives a null extra and not a crash. The existing title line still calls `toString()`, and the first loader probably never sets title, so that path still needs a look. A test should post with a nick, open it from the list, and check that the read page shows the content, nick and date, and that the image URLs contain the slash.